The fine indoor feedback screen sometimes behaves wrongly for floor feedback. When it opens, whether the floor's feedback is already submitted is looked up in the background. The screen can be set up before that lookup finishes, so it may show a floor as not submitted when it is. If the floor has no stored record, the lookup crashes. Separately, the confirm dialog's right button leaves the screen without closing the dialog first, which leaves it behind. The screen should show the correct submitted state from the start, survive a missing floor record, and close the dialog cleanly.

Right now the activity reads `feedBundle` from the intent and hands a Runnable to `ThreadDispatcher2.executeConcurrent`. For a "floor" feedback with a non-empty floor name, that Runnable queries the floor DAO and sets `floorInfo` and `feedbackSubmitted` from `getFloorStatus() == 1`. The method returns without waiting, so any setup code that reads `feedbackSubmitted` or `floorInfo` races the query. The result also calls `getFloorStatus()` on whatever the DAO returns. If no row matches `zhudianId` and `floorName`, that is probably null, and the worker thread throws.

The simplest way to remove the race is to make the caller wait for the lookup to finish. I'll count down a `CountDownLatch` in a `finally` block so the waiter is always released, even if the query throws. I'll await it right after dispatching. If the await is interrupted, I restore the interrupt flag and carry on. Blocking the UI thread on a database read is not ideal. The alternative is to move everything that depends on `feedbackSubmitted` into a post-back callback, and that would reshape much more of the activity. This is a single-row query, so waiting is acceptable for now. Still, I should check that the dispatcher never runs this task on the main thread, because then the latch would deadlock. I'll also guard the status check with `floorInfo != null`, so a missing record means not submitted.

For the dialog, `onRightClick` calls `finishBack()` without dismissing the dialog. That can leave the window attached while the activity finishes. I'll call `dialog.dismiss()` first.

Tests should cover three cases. Opening with a floor whose status is 1 should show the submitted state on the first frame. A floor with no record should open without a crash and show not submitted. Tapping the dialog's right button should close the dialog and leave the screen.